The map's user guide does not reliably appear on launch, because the map is not told whether the user has finished the guide yet. Wanted: the map keeps showing its guide on each start from the splash screen until the guide is completed once, and stops showing it afterwards.

Splash builds the intent that opens Map. It already reads appPreferences to decide the "rateAppQuestion" extra and then edits the start counters. It passes nothing about whether the guide is done, so Map has no per-launch signal for showing userGuideFragment. The simplest fix sits next to the rate-app extra: read the stored "isFirstStart" boolean, defaulting to true, and put it on the intent. Map already has onGuideFinished, and it probably writes that preference to false. I still need to confirm this, and to confirm that Splash does not itself clear the flag in its edit block. Otherwise the guide would vanish after one launch instead of after it is finished.

The test should follow the real sequence. On a fresh install, the intent from the splash screen opens Map with the guide added. After onGuideFinished, a second splash start should carry isFirstStart as false. Reading the extra with a default of true makes the test fail if the extra is missing.